The status flags in OximeterResult are written as `if (condition) true else false`. That is redundant and trips lint warnings. The same kind of clutter shows up in other parsers, such as stray parentheses and a `- 0` offset. The cleanup should keep behaviour exactly the same.

In OximeterResult, isProbeOff, pulseSearching and isCheckProbe each mask a bit of bytes[4] and shift it down. Each compares the result to 1 and wraps that Boolean in an if/else that returns true or false. The wrapper adds nothing, so I'll assign the comparison directly. The masks 0x02, 0x04 and 0x08 and the shifts by 1, 2 and 3 stay as they are. I considered simplifying further to a nonzero test on the masked value, but I'm keeping the shift-and-compare so the bit positions still match the KDoc.

The other parsers get the same treatment. PacketFrame2.isFlagZero has doubled parentheses, CmbData's itemLength is wrapped in parentheses, and EcgFile's waveData copy ends at bytes.size - 0. Because every edit is purely syntactic, I'm not adding new behaviour tests. Existing tests that feed status bytes with each flag bit set or clear should still pass unchanged.